The duration stepper on the direction config screen is hard to follow. Its click listener works with one-letter names like e, i, t and d. It casts binding fields that are already ImageViews. It passes the bare number 4 as the haptic type. The binding calls the minus button imgDup and the plus button imgAdd, which gives no hint which button steps which way. The code should read plainly: minus and plus named as such, and a named haptic constant. The behaviour must stay as it is: the same 2..15 range, refresh, and Firebase logging.

DurationStepClickListener copies activity, binding and mode into locals e, i and t, then sends mode 0 to a plus handler and any other mode to a minus handler. Each handler reads WheelSettings.getDuration() and adds or subtracts one into d. If d is in 2..15, it casts the binding image to ImageView and calls performHapticFeedback(4). Then it stores the value and calls refreshCountText. It logs the Firebase event "pointing_edit_minus" or "pointing_edit_plus" with d whether or not the step was accepted. The minus handler uses i.imgDup and the plus handler uses i.imgAdd. "Dup" gives no hint that it is the minus image.

The fix is a rename with no change in behaviour. I'll drop the aliasing locals and use the constructor properties directly. I'll call the parameters activity and binding, and call the computed value duration. The binding fields become imgMinus and imgPlus. They are declared ImageView, so the casts and the ImageView import can go. I'll use HapticFeedbackConstants.CLOCK_TICK instead of 4, on the assumption that this constant's value is 4, so the feedback type stays the same.

Renaming the binding fields reaches past this file. DirectionBinding's constructor order stays the same, but the DirectionConfigActivity locals and the wiring comment should say minus and plus. Tests that click b.imgDup or imgAdd need updating. The range check, the refresh call and the logging of rejected values stay as they are. So a test should still show that minus at 2 and plus at 15 are refused. It should show that fourteen plus clicks reach 15 and store 15 in "dir_duration", and that one minus then gives 14.